The POI data provider factory only accepts autocomplete search results, so POI details cannot be opened from other kinds of search result items. The search layer now hands over a general search result item type. The factory and the provider it builds should take that general type, so that any search result can be turned into POI data the same way autocomplete results are today.

Right now `createFromSearchResult` in `PoiDataProviderFactory` takes an `AutocompleteSearchResultItem` and passes it straight to the `PoiDataProvider` constructor. That constructor stores it in a `searchResult` field, and from there it probably reaches `fromSearchResultItem`. That function branches on `searchResultItem.result.type` and reads `result.locationId`. It is tied to the autocomplete wrapper, so callers holding a different search result item cannot use this path. I am widening everything to `SearchResultItem` and swapping only the import and the parameter type. The factory keeps the same argument order and the same collaborators: `rxPlacesManager`, `dispatcherProvider` and `poiDataFactory`.

Downstream, `fromSearchResultItem` has to read `type` directly from the item and not through `.result`. `PoiDataProvider`'s constructor and its lateinit field must also take the new type. `ZenlaNiaService` needs real return types, `GeocodingResult` and `List<Place>`, not `Any`, so the PLACE and CUSTOM_PLACE lookups type-check.

I still need to check every caller of `createFromSearchResult`, because callers that pass the autocomplete wrapper will stop compiling. A test should feed a `SearchResultItem` of type PLACE and one of CUSTOM_PLACE through the factory. For each, it should check that PoiData is produced, and that a failing lookup gives `PoiData.INVALID` and not an error.